The login state kept in MyDB sits in fields whose names have nothing to do with what they hold. The user id is in playerName, the WeChat/QQ/Weibo openids are in playerLessonId, playerClassId and playerSubject, the password is in playerPath, and the push device token is in tempData. Anyone reading the bind, login or prefs code has to decode this mapping, and the code even carries comments explaining it. I want these fields to have names that say what they hold, with no change in behaviour.

Today, a successful bind in BindAccountActivity copies MyDB.playerName into "userUid" and copies playerLessonId, playerClassId, playerSubject and playerPath into "wxUid", "qqUid", "wbUid" and "userPas". The login request sends MyDB.tempData as "device_tokens". LoginActivity, GetLoginStatus and BindAccountListActivity read and write the same fields. The misnaming is why comments like "playerLessonId is stored as wxUid" exist at all. A dedicated session class would be a bigger refactor. Renaming the fields in MyDB to userId, wxOpenid, qqOpenid, wbOpenid, userPassword and deviceToken fixes the readability problem at its source and keeps every other part as it is.

The preference key strings and the request parameter names stay exactly as they are, so stored logins and the server contract are unaffected. The existing ordering also stays: in BindAccountActivity, EventBus posts the StringBox before editor.apply(), and I update the accompanying comments to use the new names. The rename has to reach every reader and writer: MyDB itself, the parser that fills these fields (probably GetLoginData), and any other users I still need to grep for. Nothing stale can be left behind, and the compiler will catch misses. Tests should confirm that a login round-trip writes and restores the same prefs keys and that device_tokens is still sent when a token is set.